The home screen tests cover the long form's ZIP code check, but nothing covers what comes after it. Nothing checks that the pre-approval's borrower step shows up with the right title. Nothing checks that choosing a co-borrower makes the long form ask for a combined income, or that the step starts over when no ZIP code has been checked yet. The credit score picker's results are also untested: whether it reports no change or the newly tapped range. These screens are easy to break quietly, so tests should drive them the way a person would.

The home activity test class already drives the long form through its ZIP code entry. One test types an invalid ZIP and checks three things: the toast "Enter a valid ZIP code", that the form still shows "Connect with a local lender", and that no request reached /getPreapprovalAffordabilityParameters. The happy path ends at "Are you a first-time home buyer?". After that, the borrower step and the credit score picker have no coverage, so a regression in either would go unnoticed.

For the borrower step, I want to stay close to how the app itself moves between screens. I call PreApprovalBorrowerActivity.launch from the current activity. Then I build whatever activity Robolectric records as the next started one, the same way the existing tests chain screens. The fixture serves a single Seattle location for ZIP 98101 and passes through "Get started". The test then checks three things: the title reads "Step 2: Borrowers", tapping co_borrower_button sets mHasCoborrower on the LongFormInfoHolder singleton, and the next long form screen eventually shows "What is your combined annual income?". That text may arrive asynchronously, so I wait for it with awaitOnMainLooper instead of asserting right away. I also print the screen's texts so a failure is easier to read.

The awkward part is that LongFormInfoHolder is a process-wide singleton, and its state can leak from one test into the next. The "start over" case depends on no ZIP code having been checked. So that test sets mAppLocation to null itself rather than relying on test order. It starts from the plain home screen, launches the borrower step, and expects three results: the step finishes, the long form it opens is the landing screen, and that screen shows "Connect with a local lender". The co-borrower test probably leaves mHasCoborrower set to true, which matters for any later test that reads it. That is worth a look.

The credit score picker is started for a result, so I read the intent from nextStartedActivityForResult and build the picker from it. I call a small local helper twice, opening at index 2 each time. The first pass applies the range without changing it and should give RESULT_DONE. That pins down that an unchanged pick reports no change instead of a spurious apply. The second pass clicks position 4 in credit_score_select_list and then the apply menu item. It should give RESULT_APPLY, carry 4 in INTENT_EXTRA_CREDIT_SELECTION, and finish the picker. I also print the labels and the initially checked one, because the assertions only use positions.

To run over the home activity, the borrower and picker screens need to resolve their application context under the test runner. Related code, such as the Google Play Services check, probably has to take its context from the shared application reference rather than from a specific base application class. The checked-in version of that still needs a look before I rely on it. The test also needs imports for the long form holder and the borrower activity.

Together the tests should pin down four things: the borrower step's title, the co-borrower flag and its effect on the income question, the restart when no location is set, and the picker's two result codes plus the selection extra.